The purchase history screen no longer lines up with the contract its presenter expects. The presenter talks to its view through a nested view interface and calls methods such as hideProgress and showCartItems, but the purchase history dialog view still implements an older interface name and overrides methods under older names. As a result the view does not satisfy the presenter's contract and the module does not build. The view should implement the presenter's current contract under the current names. What the screen does, including its loading dialog, error dialogs, reorder flow and bag badge, must stay exactly as it is.

Today the dialog view declares that it implements PurchaseHistoryPresenter.HistoryView. Its overrides use names like getLoadingDialog, showLoading, hideLoading, setLoadingState, onFreshOrderLoaded, showPurchaseHistory, showCurbsideOptions, showStoreCloseError, showErrorMessage, showError2, showLastOrderConfirmation and onBagRefresh. The presenter, however, calls getView().hideProgress() and getView().showCartItems(...) with seven arguments. That means its view contract is now named with the progress and cart-item vocabulary. With @Override on every one of these methods, the old names fail to compile against the new interface. That failure is the actual problem.

The cause is that the contract changed on the presenter side, and the view was not updated with it. The presenter owns the interface, and its call sites already use the new names. So I align the view to the presenter and not the other way round. Renaming the presenter's interface back would mean undoing call sites in a file that has already moved on. Adding forwarding shims or default methods would leave two names for every action, which is worse. The class therefore implements PurchaseHistoryPresenter.PurchaseHistoryView and renames each override. The mapping is getProgressDialog, showProgress, hideProgress, setAddingToCart, showOrderDetail, showRecentOrders, showStoreForOrder, showCallbackAlert, setErrorMessage, showOrderError, showCartItems and updateBagBadge. The method bodies stay as they are. The loadingDialog field keeps its name, and the isShowing guards around show and dismiss are unchanged.

Renaming showLoading and hideLoading means the internal callers must follow. setAddingToCart calls showProgress. showRecentOrders, onCartRefreshed and setErrorMessage call hideProgress. The adapter callbacks onItemOptionClick and onInStoreReorder call showProgress before they ask the presenter to loadOrderDetail. The comment in onItemOptionClick mentions showLastOrderConfirmation as the reader of the one-shot removeAndContinue flag. It should name showCartItems so the explanation still points at the right method.

The empty-state method also calls binding.setLoadingState. It becomes binding.setAddingToCart, so the data-binding variable has to exist under that name in the layout behind OrderSummaryBinding5. I still need to check that, because a mismatch only appears at build time. The parameter keeps the name isEmpty, which reads oddly next to "adding to cart", but I leave it as it is. The showCartItems signature has to match the presenter's seven-argument call in order and type: the summary, the item list, four booleans, then the index. The presenter also calls showError(title, body) and reorder(...). The view does not touch those here, so they presumably already line up, but they are worth confirming during the same build.

Behaviour has to stay the same in the details. showCallbackAlert still tracks the restaurant-unavailable event on every call and guards against stacking dialogs. showCartItems still calls getPresenter().getActiveOrder() and ignores the result. onCartRefreshed still navigates to the bag only when showConfirmation is true. The in-store reorder still passes -1 as the index with autoAdd false.

A test should pin down the wiring and not the rendering. Using a mocked view, the presenter's error paths should call hideProgress, and the single-product path should call showCartItems or reorder as its conditions dictate. On the view side, calling showProgress twice should show the dialog only once, and hideProgress with no dialog showing should do nothing. Tapping an item option should call showProgress and then loadOrderDetail with autoAdd true and the given index.